The locker screen still preloads and shows its native ad through the older ad manager, and several other ad surfaces also use the older manager or data types. The project is moving all ad loading onto the newer ad manager, and HlgAdManager already uses it. Keeping the locker on the old path means two ad stacks live side by side, with separate caching and callbacks. The locker should request, cache and react to ads through the same manager as the rest of the app. Its behaviour must stay the same: preload only when nothing is cached, and close the locker on impression or reward.

Right now the locker fragment builds its request with AdManager.AdRequest.AdRequestBuilder, passing the placement, the container and a NativeAdRenderer. That renderer ties the ad fields to the locker layout's ids, including the media, ad-choices and privacy views. The fragment then loads the ad in one of two ways. The preload path checks AdManager.getInstance(context).isCached(placement) and calls loadAd with an EmptyLoadListener whose onLoadStart does nothing. The callback path calls loadAdWithCallback and finishes the host activity on onImpression or onReward. Every listener is typed on AdLoader.

The need is consolidation. The other ad surfaces are being moved to AdManager2 and AdLoader2 at the same time: the cover module and the screen ad view and dialog (which drop AdData), while HlgAdManager already uses AdLoader2. A mixed setup would let the locker check isCached against a different cache than the one the rest of the app fills. Its listeners would also receive a different loader type. So the locker has to switch too, or it would be the odd one out.

I am keeping the change narrow. The manager, the request type and the listener type parameter all change, but the renderer configuration and the control flow stay exactly as they are. I could instead wrap the old request in an adapter or keep a shim in AdManager, but that only keeps the second stack alive longer. AdManager2 appears to offer the same getInstance, isCached, loadAd and loadAdWithCallback shape, and AdRequest2 has a nested AdRequestBuilder with setContainer and setViewBinder. That makes a direct swap the least risky option, though I still need to confirm setViewBinder accepts the NativeAdRenderer with the same semantics. The static buildAdRequest changes its return type, so any other callers of it need a look. The helper methods onStarted, finishOnImpression and finishOnReward only change their parameter type.

On edge cases, the preload path still skips loading when the placement is already cached. That now depends on AdManager2's cache, so an ad cached by the old manager before an upgrade will simply not count, which is fine. finishOnImpression and finishOnReward still call getHostActivity().finish() without a null check. The comment already flags this, and I am not changing it here. I also need to verify that AdManager2 actually fires onImpression and onReward for native locker ads. HlgAdManager moving its logic from onLoadSuccess to onLoadStart suggests the callback set differs somewhat, so the locker relying on onLoadStart, onImpression and onReward needs checking against AdLoader2's listener contract.

A test should pin down three things. First, with a cached placement no load is issued. Second, with no cached placement loadAd runs with the request built for that placement and container. Third, triggering impression or reward on the loadAdWithCallback listener finishes the host activity, while onLoadStart alone does not.